This module's data binding mapper extends a base class imported as `d` from `d.j`. It overrides methods named `a`, `b`, `c` and `d`, and takes a binding component parameter typed `e`. These names are unclear and do not match the androidx data binding API. The class should instead be written against the library's own mapper contract, using its type and method names. That way it reads the same as the other modules' mappers and resolves against the androidx runtime. Behaviour must not change.

Today the class extends `d`, and the parameter type is `e`. Its four overrides are named `a`, `b`, `c` and `d`. `a` returns a list of five sibling mappers: base adapters, `com.chad.library`, `com.lanvifen.binding` and the others. `b` resolves a binding for a single view through `INTERNAL_LAYOUT_ID_LOOKUP`. `c` handles a view array and returns null early for a null or empty array. `d` maps a tag to a layout id and returns 0 for a null tag. The roles are clear from the bodies, but the names say nothing. They also leave the class tied to the `d.j` types rather than the library's real ones.

I am moving the class to extend `androidx.databinding.DataBinderMapper` and typing the component as `androidx.databinding.DataBindingComponent`. `a` becomes `collectDependencies`, and its list type becomes `DataBinderMapper`. `b` and `c` both become `getDataBinder`, as overloads split by `View` versus `View[]`. `d` becomes `getLayoutId`. Keeping `@Override` on each method matters here: if a signature is off by a parameter type, the compiler flags it instead of leaving a dead method. I am not touching the bodies, so the null and empty-array guard, the null-tag result and the five-entry list all stay as they are. The sibling mappers in the other modules need the same rename, or the list built in `collectDependencies` will not type-check. The generated binding classes that still name the component type the old way probably need a look too.

A test should check several things. `getLayoutId(null)` returns 0. `getDataBinder` with a null or empty array returns null. `collectDependencies` returns the five expected mapper types in order. A known layout id still resolves to `SelectBookBinding`.